The billing-options screen test never checks the title bar's heading, so if the screen stopped showing "开单选项" nothing would catch it. Other screens get their visible text pinned down by tests, and this one should too. The test should confirm the heading once the screen has loaded, and it should keep covering the scan button in the title bar.

Right now storeScanAndCheckOpenShopList builds BillingOptionActivity, waits for the request, and then works with the QR image, the store picker and the member scan. The only place it touches the FTitle is the scan step, where it casts findViewById(R.id.title) inline and calls getItemRight().performClick(). Nothing in the test reads the title's text. I want to assert the heading right after awaitRequest. I'll read it through getItemMiddle().tv_top, since that appears to be where FTitle puts the middle text. The expected value is "开单选项".

Once I have the FTitle in a local variable, the later scan click should use that same variable. Casting the same view twice would be redundant, and sharing one reference makes it plain that both steps work on one title bar. The click still goes through getItemRight(), so the scan flow and its MyCaptureActivity assertion stay as they are. I'll check the text with toString() and exact equality, so a change in wording fails the test clearly.